The generated XMLBeans implementation classes for the COBie resource and update-request types are cluttered with leftovers. In ResourceTypeImpl and its sibling classes, nearly every getter and setter declares an `Object obj = null;` local that is never read. The indentation of those stray lines also differs from the code around them. Some classes also use inconsistent names such as `url`, `ujrt`, `dtpk` and `answer`. The cleanup should leave these classes free of dead locals and make their naming consistent, so compiler and IDE warnings go away and the files are easier to review. Behaviour must not change.

In ResourceTypeImpl, each accessor for the resource category and resource description enters `synchronized(monitor())` and calls `check_orphaned()`. It then looks the element up or creates it through `get_store()`, using a typed `target` variable. Alongside that, each method declares `Object obj = null;`. Sometimes the declaration sits before the synchronized block and sometimes just inside it, and no method reads it. The variable has no effect on locking, store access or return values, so it can be dropped outright. The only cost of keeping it is warnings and noise. I see no other uses of `obj` in the methods I am touching, but I should still search each file before deleting, to make sure none of the remaining methods read it.

Deleting the declaration is the whole fix for ResourceTypeImpl. The sibling classes need one more step. UpdateResourceRequestDocumentImpl, UpdateJobRequestDocumentImpl and UpdateJobRequestTypeImpl have the same dead `obj`, and their locals and parameters are named inconsistently. I am renaming the locals to `target`, which the rest of this code already uses. I am renaming setter parameters to the property name, for example `updateResourceRequest`, `updateJobRequest` and `diagnosticTestingPlanKey`. Parameter names are not part of the Java call signature, so callers are unaffected. I am deliberately not restructuring anything, such as folding the redundant `if (target == null) return null;` checks or collapsing the declaration and assignment into one line. That would widen the change beyond cleanup and make it harder to confirm that nothing moved. The `check_orphaned()` call stays where it is in each method, and so do the synchronized blocks.

Other files changing along with these probably carry the same pattern and should get the same treatment. No new test is needed beyond the existing suite. A round trip of setting and then getting each touched property would pin down that behaviour is identical. That covers the string and typed forms, `addNew` creating the element, and getters returning null when the element is absent.